Text across the app picks its typeface through many different font accessors on AppFonts, such as regular, medium, primary(), getFont() and IBMPlexSansArabic(). Screens end up inconsistent, and changing the app font means touching many places. All text should draw from one shared app font family.

In TryAgainScreen, both the title and the secondary message set fontFamily to AppFonts.regular, and they set weight to Bold separately. Across the codebase the same job is done by a grab-bag of accessors: some are properties (regular, medium, MainFontFamily, interFontFamily), some are functions (regular(), primary(), appFontFamily(), textFontFamily(), defaultFont(), getFont()). Each may resolve to a different family, which is probably why typography drifts between screens. Weight is already expressed through fontWeight on most Text calls, so a single family that carries all its weights is enough. I'll point every usage at one property, AppFonts.fontFamily, and not pick one of the existing names, because those names suggest a particular weight or script.

Because fontWeight stays on each call, the Bold rendering here should be kept as long as the unified family defines a bold face. That still needs a check in AppFonts. The old accessors can be retired only once no caller is left. A screenshot or UI test should confirm that both texts render with the shared family at Bold weight.